ValueCallbackHandler, which opens a link returned from a web view's JavaScript, is out of step with the rest of the app. It imports the home feed fragment, IntentFactory and ContentDocumentUtils from packages they no longer live in. For the fragment-hosted kinds it obtains the host activity through an opaque single-letter accessor, d(), instead of the standard fragment API. The handler should compile against the current locations of these classes and get each fragment's activity in a clear, supported way, so that links tapped in search, launchpad, replies, the feed and web link screens keep opening.

The handler is a ValueCallback that switches on kind to decide which host receives the JavaScript result. Kinds 2 to 7 call IntentFactory.openUrl. Kind 8 onward calls ContentDocumentUtils.openUrl, with the else branch catching everything past 9. Each call passes a context, the result cast to a nullable String, and two false flags. For kinds 2 to 5, 8 and 9 the context is the fragment's d(). I can't tell from the name what d() is, but it is clearly used as the fragment's host activity. Kind 6 passes the activity directly. Kind 7 and the else branch pass an AlertAdapter's context.

FeedFragment now lives in com.oblalin.aurora.feed.ui.feed_list, and other callers such as SearchDetailBase_Activity already import it from there. IntentFactory and ContentDocumentUtils are now reached as app.deeplink.IntentFactory and content.ContentDocumentUtils. The old imports have to change or this file won't build. The new FeedFragment extends BaseCommonFragment, and I shouldn't assume a d() method exists on it or on the other fragments. SearchDetailBase_Activity is already moving the same way, from opaque accessors like c.l() and W(args) to getFragments() and setArguments().

For the fragment kinds I'll use requireActivity(). It is the standard AndroidX call and returns a non-null FragmentActivity, which fits the context parameter. The other option is the nullable activity property, which ReplyFragment also wraps as hostActivity. That would mean handling null or passing null into openUrl, and would hide a detached fragment rather than report it. The catch is that requireActivity() throws IllegalStateException if the JavaScript result arrives after the fragment has detached. I accept that for now, but it is worth checking whether the web views can call back that late. Kinds 6 and 7 and the else branch already pass a context directly and stay as they are.

A test should drive each kind with a fragment attached to an activity. It should check that openUrl receives that activity and the nullable string, for both a null and a non-null value. It should also confirm that kind 5 resolves against the new FeedFragment type. Other callers of the moved IntentFactory and ContentDocumentUtils probably need the same import updates.